The view-model factories, ListingViewModelFactory among them, are typed against the opaque names `a_2` (from `eq`) and `d_2` (from `app.inject`). From the code alone a reader can't tell that these are providers and factories. I want them expressed in terms of the standard injection provider type and a readably named factory interface, with no change in behaviour, so the dependency-injection wiring is easier to follow and to maintain.

ListingViewModelFactory implements `d_2<PropertyDetailViewModel>` and holds two `a_2` providers, one for PropertySearchRepository and one for Application. Its constructor and its static `create` both take that same pair in the same order. The class comment says the providers are used so that each `get()` builds a new instance, which makes `a_2` a provider and `d_2` a factory in all but name. The names are the whole problem. I'll switch to `javax.inject.Provider` and `app.inject.Factory` rather than adding local aliases or wrapper types, because wrappers would leave one more layer to decode. The field names, argument order and `create` delegation stay as they are, so I expect the body of `get()` to need no edits.

This file doesn't stand alone. The sibling factories (HomeViewModelFactory, ScreenViewModelFactory, AccountViewModelFactory, MyAdsViewModelFactory, SearchViewModelFactory) get the same treatment, and SearchViewModelFactory also takes RemoteUtil from `util` instead of `network`. I still need to check two things: that `app.inject.Factory` exists and offers the same `get()` contract, and that every caller of `create` now passes `Provider` instances. A test should confirm two behaviours: `create` returns a working factory, and two `get()` calls yield distinct PropertyDetailViewModel instances built from the supplied providers.